The screen that loads sticker images from bqb.json and shows them one segment at a time is hard to follow because its names say nothing. The same letter `i` means a click position in one place and a segment number in another. The two parameters of `initDataJson` are `i` and `j`, and it is not obvious which picks the top-level entry and which picks the segment. The nested JSON loops use `c`, `z`, `jsonObject1` and `jsonArray1`. I'd like descriptive names throughout, including the doc comments, so the code can be read and changed safely. Behaviour must stay exactly the same.

Right now `initDataJson(int i, int j)` parses bqb.json into `jsonArray` on every call and takes element `j` as a `JSONObject`. It reads that element's `sub` array. For each element of that array it reads a further `sub` array and appends every string to `mDataList2`. It then calls `initData2(i)`. That method copies the items from `listLength*i` up to, but not including, `listLength*i + listLength` into a fresh `newDataList2` and shuffles that segment. The item click listener uses its own `i` to index `newDataList2` and sends the URL to the detail activity.

The letter `i` does three different jobs in this class: adapter position, segment number, and (through `initData2`'s parameter) the start of a loop bound. `j` is the entry index, while `c` and `z` are the inner counters. Nobody reading `initDataJson(i, j)` can tell which argument is which without reading the body. That is the whole problem, and it is a naming problem only.

I'll rename things by role. The click listener's argument becomes `position`. In `initDataJson` the parameters become `page` and `entryIndex`. The selected object becomes `entry`, its `sub` array becomes `groups`, and each element becomes `group` with its inner `images` array. In `initData2` the parameter becomes `page`. Once the parameters have real names, the ordinary loop letters are free again: `j` and `k` for the nested loops, `i` for the copy loop. I'm keeping the parameter order as it is. Swapping it to read more naturally would mean touching every caller for no benefit, and a positional swap between two ints is an easy mistake to make. I'm also not turning the hard-coded segment size into anything new or restructuring the parsing here, because mixing that into a rename makes the change harder to review.

The comments have to move with the names. The Javadoc on `listLength` refers to `listLength*i`. The Javadoc on `initDataJson` explains `j` and `i`. The inline comment in the click listener mentions `i`. The Chinese comment in `initData2` says "第 i 段". All of these become `page`, `entryIndex` and `position`. The callers of `initDataJson` probably pass plain ints by position, so they shouldn't need edits, but I'll still check them to confirm the order they already use.

The existing edge-case notes in the comments stay true, because no logic changes. A non-object element still raises `ClassCastException`, which the `JSONException` handlers don't catch. An inner `JSONException` still falls through to `initData2` with whatever has been gathered. The segment read still depends on `mDataList2` having at least `listLength*page + listLength` items. I'm not changing any of those here. I also need to make sure the reused letters don't shadow anything. The nested `j` is only legal because the `j` parameter is gone, and the `i` loop in `initData2` only works because that parameter is now `page`.

A test should show the rename changed nothing. With a small fixture JSON, calling with a given page and entry index should give `newDataList2` containing exactly the items from positions `listLength*page` through `listLength*page + listLength - 1` of the flattened entry, in some order. Clicking item `position` should pass `newDataList2.get(position)` as `imgUrl` along with `model` 1.